The navigation drawer's notification fetch can apply a stale server response. If the user switches accounts while a fetch is in flight, the response for the previous account is parsed and shown (and cached) under the new account. Only responses that belong to the account that is current when they arrive should be applied; a response from before an account change should be dropped.

The worker clones initializenotificationvars before calling httputility.execute_request, so the request body is consistent. But the result is still passed to initialize_notificationjsonarray whenever it is non-empty, and written to the cache if it parses. The comment says check_lastsigninid may replace the shared vars for a new account mid-request. Probably it also replaces threadstatusinitializenotification at that point, so the status object's identity can mark a generation. I want to capture the status reference when the request starts and, once the response returns, compare it with the current field. If they differ, the account changed, so I skip parsing and caching. I would rather do this than compare account ids, because the status swap already lines up with the account switch.

The runnable has the same issue. It sets and clears the running flag through the field, so after a swap it may clear the new account's flag while that fetch is still running. I will capture the status once at the start and use it for both set_running calls. A test should switch accounts during a fetch and check two things: the old response is not applied or cached, and the new status's running flag is left alone.